While printing runs in the background, a user gets no dependable sign that the printer link is up. The device may go to sleep mid-session, the print page may not say it is connected, and the ongoing notification may not show "Connected". The test should prove the user sees a clear connected state and that the session stays awake.

The test connectsSaysHelloAndStopsWhenRemoved now calls paired() and then running() to get the hello message. It never checks what the user sees while connected, and it never checks that the device is kept awake. Because paired() probably returns the PrintActivity, I can keep that page and poll it with until(() -> shown(page).contains("● Connected, ready to print")). I put these checks right after running(), when the connection is up, so the later About and removal checks stay as they are.

I want to pin down three things. First, ShadowPowerManager.getLatestWakeLock() exists and isHeld(). Second, the page text shows the connected status. Third, notification id 7101 has EXTRA_TEXT equal to "Connected". I read the notification through shadowOf on NotificationManager instead of checking service internals, because the notification is what the user sees. Robolectric only tracks wake locks through its shadow, so that is the way to check the lock. This needs imports for Notification, NotificationManager and ShadowPowerManager. The id 7101 and the exact strings have to match what the print service uses, so I still need to confirm them there.